When BSSortActivity is recreated, for example after a rotation or after the system restores it, the book sort screen gets a second sort fragment stacked on top of the one the framework already restored. The result is overlapping or duplicated content. The activity should show exactly one sort fragment, however many times it is created.

Right now the setup code builds a bundle with "hideSearchBar" set to true. It then begins a transaction on the support FragmentManager and always adds the JD_SORT_FRAGMENT from FragmentRouter into R.id.mRootLayout under the tag "booksort", committing with commitAllowingStateLoss. On recreation the FragmentManager re-attaches the fragment it saved before, so this unconditional add puts a second instance in the same container. The fix is to add the fragment only when findFragmentByTag("booksort") returns null. I prefer this to checking savedInstanceState for null. The comment already warns that a state-loss commit can be dropped on restore, and in that case no fragment would be restored at all. Asking the manager directly covers both cases.

When the fragment already exists, the freshly built bundle is not applied to it. That is probably fine, because the restored fragment keeps its own saved arguments. A test should recreate the activity and assert that exactly one fragment is tagged "booksort" inside mRootLayout.